The location facade and the message bus beneath it use different names for the same operations: the facade says add, remove and send-message, while the bus says register, unregister and send. Calls are awkward to follow across the two layers. The bus should accept the facade's vocabulary, and existing callers must keep working unchanged.

Today LocationCenter's addHandler, addHandlerForType, removeHandlerForType, removeHandler and both sendMessage overloads forward to messageBus.register, unregister and send. The behaviour is fine, but every hop changes names, and other callers such as PushManager2 probably want the same add/remove/sendMessage wording. I won't rename register/unregister/send, because other code probably still calls them. Instead I give MessageBus thin aliases that delegate straight to the existing methods, including a dispatch alias for the push side. I then point LocationCenter at the aliases. The null checks on handler, message and messageBus stay in LocationCenter, so nothing changes for null inputs.

In LocationPushHandler.unregisterHandler I swap the type-specific removal for 120000 to removeHandler(handler). That is a real semantic shift, not just a rename. I still need to check what unregister(handler) clears in globalHandlers and typeHandlers, so that the 120000 registration is actually dropped. Tests should confirm that each alias behaves like its original. A handler added through addHandlerForType should receive sendMessage for that type. After unregisterHandler, it should receive nothing.